The "set a password" tip on the wallet main screen is toggled by the isSetPwd observer, but DispatchingObserver (kind 1) cannot reach that logic. It calls a static entry on WalletMainFragment named `a`. That entry should exist, so the tip still hides once a password is set.

Right now, in WalletMainFragment, the isSetPwd observer is an inline lambda. It sets binding.setPwdTip to INVISIBLE when the KeyValue's value is "1". Otherwise it sets it to VISIBLE, and a null KeyValue also counts as otherwise. DispatchingObserver (kind 1) dispatches to a static method named `a` that takes the fragment and the KeyValue. A lambda gives it nothing it can call. The name is short and unclear, but it is the name that caller uses, so I keep it exactly. This matches the other dispatchers, which call companion functions marked @JvmStatic, such as handleClick and `o`.

I'll move the body into a companion function marked @JvmStatic, taking (fragment, keyValue). The lambda will just forward to it, so both routes behave the same. I still need to check that `binding` can be reached from the companion through the fragment reference. A test should call the function with a value of "1" and expect INVISIBLE. It should also cover another value and a null KeyValue, both expecting VISIBLE.